The invite session class no longer fits the session-manager and request APIs the rest of the stack now uses. Other classes (the register and invite handlers, the second invite session) have moved to the current accessors, so this one must follow. Otherwise building a CANCEL, filling the Allow header on responses, and scheduling or cancelling session-timer tasks all break. The behaviour itself must stay the same.

Today the CANCEL path builds its request with inviteRequest.createCancel(), hands it to the listener, moves to state 8 and sends it. Both response paths put sessionManager.getAllowedMethods() into header 201457671, the Allow header. The TimerHost methods cancelTask and scheduleTask go through sessionManager.getTimer(). Those accessors no longer match what the surrounding code uses. So I am moving to the current equivalents. The CANCEL comes from forkInSession() on the INVITE. The Allow value comes from sessionManager.getCertificate(). Timer work goes through sessionManager.getSession(), using cancelTask and scheduleOnce with the same delay. I am not adding adapters or keeping old helpers alive. The sibling classes already call the current API directly, and one consistent style is easier to maintain.

The names need checking, not trusting. It is unclear from the name that getCertificate() returns the allowed-method list the Allow header expects. It is also unclear that forkInSession() builds a CANCEL for the same transaction and not some other request. I need to confirm both before relying on them. The null-INVITE guard stays as it is. Tests should pin four things. A cancel sends a CANCEL matching the pending INVITE and leaves the session in state 8. Both response paths still carry a correct Allow header. A session-timer task scheduled with a delay fires once. A cancelled task does not fire.